In the split-audio screen, pressing play makes playback stutter. A timer moves the playback bar along as the audio plays, but each time the bar moves, the player is told to seek to the bar's position. So the player keeps jumping back to where it already is, and playback sounds choppy. Dragging the bar by hand should still seek as it does today. When the audio simply plays, the bar should follow the player without sending any seek commands back to it.

Right now the playback SeekBar's onProgressChanged listener handles every progress change the same way. It calls player.seekTo with the bar's progress, refreshes the time label through playTimeUpdata, and moves the draggable marker through setDraggablePosition. The play timer advances the bar by calling setProgress from code, and that fires the same callback. So every tick turns into a seek. This is the feedback loop: the player sets the bar, and the bar seeks the player.

The simplest fix is already in the callback's signature. The fromUser flag tells a user's drag apart from a change made in code, so I return early when fromUser is false. I prefer this to a guard field set around the timer's setProgress call, because a guard has to be kept in step with every place that sets the bar. One thing still needs a look: the early return also skips playTimeUpdata and setDraggablePosition for changes made in code. I need to check whether the timer path updates the time label and marker itself. If it does not, those updates have to move into the timer.

The test should start playback under Robolectric with a ShadowMediaPlayer that reports a 10000 ms duration. It should count seeks through an OnSeekCompleteListener attached at player creation. Then it should sleep and idle the main looper in short steps until the bar reaches at least 1000. It should pin down two things: the bar really advances, and the seek count stays at zero. That shows the bar follows the player without pushing seeks back to it.